The up-next refetch logic in the watch view model is written against opaque reactive types and operators such as `lv0.f_2`, `lv0.z_2`, `e0`, `A` and `q`. Nobody can tell what it does without looking up each alias. It also imports `ErrorEvent` from the wrong package. The code should use the real RxJava names so that it is readable and consistent with the rest of the codebase, which is moving to those names. Behaviour must not change: the 5-second minimum wait, the single fetch, and no refetch when `validFor` is zero or less.

Today `DelayedUpNextFetcher` maps an `UpNextPanel` to an `f_2<*>`. When `validFor` is positive, it starts an `f_2.e0` timer for `Math.max(it.validFor, 5000L)` milliseconds and then calls `.A` with an `UpNextFetchMapper`. That mapper turns the emitted `Long` into a `z_2<*>` from `profileRepository.getUpNext(upNextUrl)`. Otherwise it returns `f_2.q()`. Going by the shape, `f_2` is a Flowable, `e0` is `timer`, `A` is `flatMapSingle`, `z_2` is a `SingleSource` and `q` is `empty`. The other files being moved in the same sweep fit this reading: `e0` becomes `Flowable.timer` in the backoff retry, and `f_2.H` becomes `Flowable.just` elsewhere. The `ErrorEvent` import also needs to point at the playback player args package.

I'm renaming the types in place rather than restructuring, for example into a lambda or a Kotlin-extension chain. The two small callable classes exist as named function types, and changing their shape would widen the change and risk altering how callers compose them. So `DelayedUpNextFetcher` stays `(UpNextPanel) -> Flowable<*>` and the mapper stays `(Long) -> SingleSource<*>`. `getUpNext` probably already returns a Single, which satisfies `SingleSource`, but I should confirm its declared type. Whoever consumes `DelayedUpNextFetcher`, probably via `repeatWhen` or `switchMap`, must now accept `Flowable<*>` instead of `f_2<*>`, and those call sites need a look.

The edge cases to preserve are these: `validFor` of exactly 0 or negative gives an empty stream; values below 5000 are clamped up to 5000 ms; values above 5000 pass through unchanged. A test with a `TestScheduler` can't inject into this timer, since `Flowable.timer` uses the computation scheduler. It could instead use RxJavaPlugins to override the computation scheduler, then assert that nothing is emitted before 5000 ms for a `validFor` of 1200, that a fetch happens at 8000 ms for a `validFor` of 8000, and that the stream completes immediately with no fetch when `validFor` is 0.